Our red snackbar calls pass the display duration as a bare `-1` in the map screen and in several other screens. A reader can't tell from the call what that number means. They have to know the convention the snackbar library uses. That makes these calls easy to misread, and a wrong value could slip in during later edits. Every call should state its duration in a self-explanatory way that clearly means the standard short duration. Users must see no change: each message should stay on screen exactly as long as it does today.

In `MapFragment` every `RedSnackbar.makeSnackbar` call passes `-1` as its last argument. These are the failure notices:
- in the broadcast receiver when `BRODCAST_MAP_EXTRA_FAILED` is set;
- the "watch status fail" notice when `DashboardFragment.recentlyRecorded` is false;
- the request-failure notice inside the `isAdded()` guard;
- the `onError`/`handleError` callbacks of the location-by-date call;
- both failure paths of the force-location callback.

The same bare `-1` appears across other screens: the dashboard, base activity, history map, call list, watch settings and the callout overlay view. Nothing names what the number means.

The cause is simply that a magic number is used where the Material library already defines a named duration. In the Material `Snackbar`, `-1` is the value of `Snackbar.LENGTH_SHORT`. So every one of these calls already asks for a short snackbar. It just does so in a way only someone who knows the library's internals would recognise. I want each call to say `Snackbar.LENGTH_SHORT` directly.

I could add a constant of our own or give `RedSnackbar` an overload with a default duration. I don't think either pays off here. A local constant would only wrap the library's own name in another layer. An overload would change `RedSnackbar`'s surface, and I'd have to check how it is used elsewhere. Using the library constant is the most direct and obvious choice for anyone reading the code later. It also keeps `RedSnackbar` untouched. I still want to confirm its duration parameter is a plain int handed on to the underlying snackbar, and probably it is, so the library constant is the right vocabulary for it.

Each file that gets the constant needs an import of `com.google.android.material.snackbar.Snackbar`. I should check that none of them already imports a different class called `Snackbar` that would clash. Since the value is identical, the guards around each call stay exactly as they are: the `getRoot() != null` check, the `isAdded()` checks and the `recentlyRecorded` early `break`. The `setLoadingState("MAP_BUTTON_TYPE_LOADING_FINISH")` calls beside them also stay. I am not touching control flow at all.

For edge cases, the one risk is swapping in a constant whose value differs from `-1`. `LENGTH_LONG` or `LENGTH_INDEFINITE`, for example, would change how long messages stay or whether they ever dismiss on their own. I'll make sure every replacement is `LENGTH_SHORT` and not one of those. I also need to search the whole project for any remaining `makeSnackbar(..., -1)` calls beyond the ones I already know about. That way the convention is applied everywhere rather than piecemeal. Any call that passes a different literal gets looked at separately, not folded into this sweep.

For tests, there is no behaviour change to assert at the UI level. What is worth pinning down is that `Snackbar.LENGTH_SHORT` is still `-1`, or better, that a snackbar built through `RedSnackbar.makeSnackbar` with it reports that duration. A small unit or instrumented check on `RedSnackbar` would catch it if the helper ever started remapping durations. A lint-style search for a bare numeric duration argument to `makeSnackbar` would stop the magic number from creeping back in.